In the poker table screen, the chat field and the room name label set their text alignment with the bare integer 12. A comment next to each call explains that 12 means left plus bottom. The meaning lives only in the comment, so a reader has to trust it or look up libGDX's values. Both widgets should keep exactly the same bottom-left alignment, but the code should state that alignment by name so it reads clearly without the comment.

Right now `PokerTable` calls `setAlignment(12)` on `chatField` and on `roomNameLabel`. Above each call is a comment saying 12 is `Align.left | Align.bottom`. That works, but the literal is opaque and the comment can drift from the code. libGDX has a named constant for this exact combination, `Align.bottomLeft`, so I'll import `com.badlogic.gdx.utils.Align` and use it in both places. The comments then have nothing left to explain and can go. I'm choosing the named combined constant over spelling out `Align.left | Align.bottom`. The combined constant reads better, and it matches how the same cleanup is being done elsewhere. `StatementRefresher` moves to `Align.left` and `Align.center`, and the Enter-key listeners move to `Input.Keys.ENTER` instead of 66.

The behaviour must not change. The one thing to check is that `Align.bottomLeft` really equals 12 in the libGDX version the project uses: bottom is 4 and left is 8. If it does, chat text and the room name render exactly where they do now. A test has little to do beyond asserting that `Align.bottomLeft == 12`, or that both widgets report that alignment after setup. Otherwise a quick visual check of the chat box and the room label is enough. The rest of `PokerTable`, including positioning and listeners, stays as it is.